Many Robolectric UI tests repeat the same two-step measure-and-layout boilerplate to size a view like a 1080-pixel-wide window, with only the height varying. Some test classes carry their own private copy and others inline it. This should live in one shared place so tests read more clearly and stay consistent.

In SearchOvercastBenefitActivityTest, the polling loop measures the list fragment's view with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before checking that "Bike rental" is gone. The same pair of calls appears with heights of 1920, 3000 and 5000 across the travel info, FAQ, my profile, help center and trip detail tests. PastJourneyListActivityTest, ReservationActivityTest and BookingActivityTest each define an identical private View.layOut fixed at 5000. I want one extension, View.layOut, next to texts and views in the shared test helpers in the nl.obrorex.lornezo package. The width stays fixed at 1080 and the height is a parameter defaulting to 5000, so the private copies can be dropped without changing their behaviour.

Each call site has to keep its original height. Here that means passing 1920 explicitly so the assertions still see the same set of bound rows, because a taller layout could bind more items. Files whose only use of View.MeasureSpec was this boilerplate lose that import. Where View is still used for other things, that import stays. The existing tests pin the behaviour. They should pass unchanged.